Under Robolectric the test app's package carries no signing information, unlike any package installed on a device. The start-screen and splash tests therefore don't run the app the way a locally built install would. The tests should see the same signed-package conditions as a real build made here.

Today StartScreen.show takes the Robolectric application and goes straight into the privacy and init path. SplashActivityTest builds SplashActivity directly. In both, the package info that Robolectric supplies has no signingInfo, so AppSignatureChecker reads an empty state that a real device never produces. The splash test is meant to pin J01.3, where a build made here is not the official one and the launcher shows a warning. That test only means something if the package looks like a real, locally signed install.

I'll give the package a SigningInfo, created through Shadow.newInstanceOf and filled through ShadowSigningInfo with a placeholder Signature("00"). I'll set it on shadowOf(packageManager).getInternalMutablePackageInfo. This keeps the real checker path in use, so I won't mock the checker. I'll make it a top-level function next to StartScreen so the splash test can import it, and both tests must call it before anything reads the package.

The splash test should still see a showing dialog containing "警告". It should also check that App is not initialized and that the activity is not finishing.